The binding classes look up their child views through several project-local helpers. Some use ViewFinder from package o, some use one from package ui, and the method is called find, findChild or read depending on the class. RowDiagnosticNoticesBinding should use the standard AndroidX view binding lookup, as the other bindings are being moved to, so that lookup behaves the same everywhere.

Right now RowDiagnosticNoticesBinding's bind method calls o.ViewFinder.find(rootView, id) for notice_date_time, notice_subtitle and notice_title. It casts each result to TextView and breaks out of the missingId block at the first null. Other bindings reach the same job through ui.ViewFinder.findChild or o.ViewFinder.read. I would rather not keep those helpers alive, or pick one to be canonical. I'll use androidx.viewbinding.ViewBindings.findChildViewById, which every binding can share.

I'm changing only the lookup call and the import and leaving the id assignments, casts and null checks as they are. So the first missing view still ends the block, and id still names that view for the error. It needs a look whether the o.ViewFinder.find helper searched the same way as findChildViewById, for example how deep it searches. Once nothing references o.ViewFinder it can go. A test should check that a layout missing each of the three views fails bind with that view's id reported, and that a complete layout binds all three.